The cover-image setup in ItemImageAdapter2 builds its Glide options with cryptic single-letter classes and methods (`g`, `h`, `i`, `w`, `I0`, `j`, `W0`). Nobody can tell what placeholder, error, transform or caching behaviour is intended, and the calls don't match Glide's documented API. Please express the same options through Glide's public API so the code is readable and maintainable. Image behaviour must not change.

Right now `onBindViewHolder`-style code in ItemImageAdapter2 creates a `g` and chains `I0(placeholderImage)`, `j(placeholderImage)`, `W0(new i(), new w(SizeUtils.dp2px(8.0F)))` and `h(h.a)`, then hands it to `GlideUtils.loadWithOptions`. From how these are used, they correspond to a `RequestOptions` with a placeholder, an error drawable, a center-crop followed by 8 dp rounded corners, and a disk cache strategy. The names themselves are unclear. I'll write it as `RequestOptions().placeholder(...).error(...).transform(new CenterCrop(), new RoundedCorners(...)).diskCacheStrategy(DiskCacheStrategy.ALL)` and fix the imports to match. I'd rather do that than just add comments next to the opaque calls, because the real names document themselves and match the library's API.

The transform order matters. Center-crop has to run before the rounding, so the corners are cut on the cropped bitmap, and I keep the two-argument `transform` for that. The same pattern appears in ItemImageAdapter3, ShortKnowledgeAdapter, BannerImageAdapter, MusicNotification and MemberCenterActivity, so they get the same treatment. Other call sites probably exist and still need a look. `GlideUtils.loadWithOptions` should already accept a `RequestOptions`; I'll confirm that. A check should pin down that covers still show the placeholder while loading and on failure, come out center-cropped with 8 dp corners, and are disk-cached as before.